Saving money info to the server fails. SaveMoneyTask passes the app's version string where the service call expects the server address, so the SaveMoneyInfo request has no usable endpoint. The call should go to the configured server URL, as every other service call should.

Right now SaveMoneyTask builds its parameter map (appID, device_type, device_id and the rest) and calls ApiClient.callService("SaveMoneyInfo", ...). The fourth argument is this.activity.app.getVersion(). That argument is meant to be the service endpoint, so the request is probably aimed at whatever the version string happens to be. The same mistake shows up in RegisterTask, ResetPwdTask, LoginTask and LoadDiscoverTask. I'm fixing all of them together so every caller passes app.getServerUrl(). That also matches how the new RegisterActivity.isUserExists makes its call.

The fix here is a single argument. The parameter map, the setNeedsRefresh(false) call after the request, and returning the raw result to onPostExecute all stay the same. I could move the URL lookup inside ApiClient itself. But callService already takes the URL as an explicit argument and other callers rely on that, so I'll keep the signature and correct the callers. The remaining callers still need to be checked for getVersion() being passed the same way. A test should confirm that callService for SaveMoneyInfo gets exactly app.getServerUrl() and never the version string.